Models loaded from JSON templates cannot be plugged into the per-player rendering list. The factory hands back its own library object, but the list that renders in order for each player and the JSON loader that fills it now work in terms of one common effect-layer type. As a result, a parsed template cannot be added to the list without conversion. The factory also calls the JSON helpers by names that no longer match the helper class. Templates should parse as before and come out as a layer the loader can add directly.

Right now `LibraryFactory.create` checks the template's version string and throws a `JsonParseException` if it doesn't match. It then reads a two-int texture size, requires that size to be present, and reads an optional flipY flag. It collects `ScaledEffect` elements and wraps them in a `ModelLibrary`. `parseModel` builds each `ModelRenderer` in a similar way. It reads an optional mirror string, an optional rotation point and an optional rotation in degrees, and converts the degrees to radians. Then it reads the curve and rect arrays, where each entry must have a two-int uv and a six-float size/extrude array.

Around this file, `LibraryList` now holds `EffectLayer[]`, and its `addLayer` takes an `EffectLayer`. `JsonDataParser.loadLibrary` now returns an `EffectLayer`, and its caller calls `isUseSkin`, `setImage` and `setTexture` on it and passes it to `addLayer`. So the factory's return type is the mismatch. I could keep `ModelLibrary` and adapt it at the call site. But the loader already treats what it loads as the layer itself, so an adapter would only add a wrapper type that nothing else wants. I'll have `create` build and return an `EffectLayer` from the same three values: the texture dimension, flipY and the element array. I still need to confirm that `EffectLayer` has a constructor taking exactly those arguments, and that whatever `loadLibrary` calls internally reaches this factory.

The second part is the JSON helper names. The factory uses `readIntArray`, `readFloatArray`, `readFloatArrayOrDefault` and `getStringOrDefault`, while the loader already calls `JsonUtil.getString(obj, key)`. I'll move to the `get*` family. The required reads become `getIntArray(element, n)` and `getFloatArray(element, n)`. The defaulted reads become overloads, `getFloatArray(element, n, default)` and `getString(obj, key, default)`. The call sites depend on one behaviour staying exactly the same: the no-default variants must still return null when the element is missing. Otherwise the `uv == null` and size-array null checks stop throwing their parse exceptions, and `require(textureSize, ...)` stops catching a missing texture size. I need to check the helper class for this, along with how it handles an array of the wrong length.

For the defaulted forms, each call passes a fresh `new float[3]`. That matters because the mirror handling negates `rotPoint` in place and the radian conversion rewrites `degRotAngle` in place. If the overload returned a shared default, one part's mutation would leak into the next. The string default must be non-null, since `toLowerCase` is called on it straight away. With `""` that holds as long as the overload returns the default for a missing key rather than null.

Other places still need a look. Any remaining callers of the old `JsonUtil` names, and anything else that consumes `ModelLibrary` from this factory, have to be moved over. If nothing is left using `ModelLibrary`, it can probably be retired, but I'll check before deleting it. The import of `client.EffectLayer` sits with the other client imports.

A test should feed a minimal valid template through `create` and assert that the result is an `EffectLayer` with the expected texture dimension and flipY value. It should also assert that a version mismatch throws, that a missing texture size is rejected, and that a curve or rect without uv or without its six-value size array throws its respective parse exception. For parts, it should pin that an absent rotation point and absent angles come out as zeros. It should also check that two parts parsed from the same template don't share the default arrays. Finally, it should check that a loaded layer can be passed to `LibraryList.addLayer` without any cast.